Some local variable and parameter names in the app are misspelled or unclear. In Audio, the long-audio dialog builds its layout in a variable called `inearLayout`. In Alert, the parameters have names like `intento`, `url` (for what is really a method) and `ss`. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In Audio, the branch for models other than 182 builds a vertical LinearLayout with padding and adds a Spinner of duration choices to it. It then passes the layout to the AlertDialog builder through setView. The variable holding that layout is named `inearLayout`, which is plainly a typo for `linearLayout`. The same kind of cleanup is due in Alert. There `onStart` takes `intento`, and `onWebServiceReceive` names its arguments `url` and `ss`. In that method the first argument is better called `method`, and `ss` is the result string fed into JSONObject, so `result` says what it is.

I rename the local in all five places it appears: its creation, setOrientation/setPadding, addView, and setView. A missed spot would fail to compile, so the compiler catches mistakes. The variable is method-local, so nothing outside needs to change. Parameter names in an override are not part of the signature, so renaming them in Alert does not affect callers. No behaviour changes. A test would only check that the dialog still shows the spinner and that JSON parsing in the web service callback still works.